When a BaseResponse is sent through a Parcel, for example across an Intent or a saved state, its message, code and status are lost, and it comes back as an empty object. The parceled response should keep all three fields so the receiving side sees the same data.

At present, writeToParcel only writes the marker int 1, and createFromParcel reads that marker, returning null for 0 and a bare BaseResponse() for anything else. Nothing else is written or read, so message, code and status are always dropped on the round trip. I need writeToParcel to write the three strings after the marker, and createFromParcel to read them back in the same order into the new instance. Parcel has no field names, so that order must match exactly.

I am keeping the leading-int null marker, because readers may already rely on 0 meaning null. writeString and readString handle null strings, so unset fields need no special handling. BaseResponse is open, and subclasses that override writeToParcel or use CREATOR probably need a look, because the byte layout now has more than the marker. A test should write a response with all three fields set and one with nulls, read each back, and check that the fields match. It should also check that a leading 0 still gives null.